The card dialogs still carry explicit casts on values read from typed collections, such as theme keys, card rows and pending collects. The casts add noise and can hide real type mistakes. They should go, with each dialog behaving exactly as it does today.

In ReplaceWildCardDialog's page builder, the theme id is read with an Integer cast from cardsByTheme.getKeyAt, and each row is cast to Group when read from cards. If those collections already declare their element types (an int-keyed map and an array of Group), the casts are redundant. The same pattern turns up in CollectCardPackDialog and in the exchange result listener, so I am cleaning them up together. I still need to confirm the generic declarations before dropping each cast. Otherwise the code won't compile, or it will quietly rely on Object.

I am choosing to remove casts rather than add local helper accessors. The collections' own types are the right source of truth. For themeId, the key type decides whether unboxing still happens. If getKeyAt already returns a primitive int, nothing changes at runtime. Page indexing, positioning and caching of pages[p] stay as they are. A test only needs to show the pages build and page through the same way as before.